The generated Realm proxy for ReadMarkerEntity does not build against the Realm Java API the project uses. Many of its calls go to unclear one- or two-letter members on the proxy state, the realm, the table, the object builder and the object context. Its column-info class can neither be built from the schema info nor copied. Its expected schema is put together by hand from low-level native property calls. The proxy should use the library's public, named API, keep the same schema (roomId as required string primary key, eventId as required string), and keep the same copy, update and insert behaviour.

Right now the proxy mixes two worlds. Some calls already use the named Realm API, such as getConfiguration().getPath(), getSchema().getTable(...), getColumnInfo(...) and getObjectKey(). Next to them sit short, unclear members: proxyState.e for the realm, proxyState.c for the row, realm.b compared across realms, table.h(...) for the primary-key lookup, table.s(...) for the row, builder.y(...) for strings, builder.V() to finish an update, builder.isFrozen() to create a row, and context.b(...) and context.a() to set and clear the object context. Those names don't match what the library exposes, and "isFrozen" as a row-creating call is plainly wrong. So my plan is to map each one to the accessor its use implies and nothing more.

The mapping follows from how each value is used. The proxy state's realm field is read and compared for null, so it becomes getRealm$realm(), and its row becomes getRow$realm(). The realm field compared before the "other threads" failure is threadId. The primary-key search on a string column is findFirstString, and fetching the matched row is getUncheckedRow. The string adders become addString. The finishing calls become updateExistingTopLevelObject on the update path and createNewObject on the create path. The context calls become set and clear. The related proxies for PusherDataEntity, ReferencesAggregatedSummaryEntity and HomeServerCapabilitiesEntity are being moved onto the same names, which makes me more confident in this mapping.

The context's set takes an exclude-fields list that the old single-flag call never passed. I'll pass an empty String list, since this entity excludes nothing. The local excludeFields variable is already declared as an empty list and stays. I'm keeping clear() inside the finally block on the update path, so the context is reset even if building the proxy throws. On the create path the order stays: set the context, construct the proxy, clear it, then put it in the cache.

The expected schema should come from OsObjectSchemaInfo.Builder rather than hand-made native property arrays. I'm sizing it for 2 persisted and 0 computed properties, which matches the two fields. roomId is primary key, not indexed, required. eventId is not primary, not indexed, required. That keeps the required flag the old Property.a(type, true) carried. The builder takes a public name first, and I'm passing an empty string, as the sibling proxies do.

The column-info class needs the shape ColumnInfo expects. One constructor reads the "ReadMarkerEntity" object schema from an OsSchemaInfo and fills roomIdColKey and eventIdColKey via addColumnDetails. A copy constructor takes a source and a mutability flag, and copy(boolean) is overridden to return a new instance through it. The existing (capacity, isMutable) constructor keeps its signature so current callers still compile. Since the base constructor I'm calling takes only a capacity, it will ignore isMutable, and I should check whether anything relies on that flag. The existing copy(ColumnInfo, ColumnInfo) override probably still needs a look to make sure it copies both keys under the library's method name.

Tests should pin down a few things. The schema must have exactly two string properties, with roomId as the required primary key. copyOrUpdate on an existing roomId must update that row and not insert a second one. A missing roomId must fall back to creating a row. Copying an object from another thread must fail with the existing message. insertOrUpdate of an object already managed by the same Realm path must return its object key. The object context must be cleared after each proxy is built.